On the tweet list screen, tapping Search does nothing useful. No field opens, so a user cannot narrow the list of tweets. Search should open a text field. Submitting text should reload the list with only the tweets from accounts whose nickname contains that text.

Today the tweet list state's getExtraFilter always returns null. Nothing in the screen holds search text, so an OpenSearch event changes nothing visible and loads never carry a filter. The view model keeps no search text, and I would rather not thread a new field through it. So I plan to hold the query in the screen's render as remembered Compose state. While that query is non-null, I show the design system's AppSearcher. On submit I send LoadTweets with the text as extraFilter, and blank text becomes null. The state gets a private extraFilter and a withExtraFilter copy method, so the shown state reports the query through getExtraFilter. The event handler sets the query to an empty string on OpenSearch and leaves an existing query untouched.

The test logs in and opens tweetList_view for the twitter home element. After the snow ploughs tweet appears, it clicks Search, types "police" into the first field and presses enter. It then waits until that tweet is gone, which pins down that the typed text really reaches the load as a filter.